The shape tree writer still builds its escher records through the old record factory entry point, `createRecord`. The factory now exposes this under a shorter name, `create`, as part of a wider renaming across the filter code. Other classes in that code are being moved to the new names as well, for example the BIFF record classes now take a `BiffReader`. Until this writer is updated it stays tied to the old name, and that old name is meant to go. The writer should build the same records with the same settings and data as before, and use the factory's current name throughout.

Today this ShapeTreeWriter gets every record it writes from RecordFactory.createRecord, passing a numeric record type and getDocumentSession(). There are six such calls. One builds the MsofbtSpgr group bounds (61449). Two build the client text box and client data records (61453, 61457). Three build the group header: the MContainer (61444), the MsofbtSp (61450) and the MsofbtOPT property table (61451). The factory now uses the shorter name create for this entry point, so each of these calls has to follow it. The record types, the casts and the session argument all stay as they are.

I am only renaming the call sites. The code around them stays the same: the text box record is still set to length 0L when the shape has a text box, the client data record is still always created, spid and grfPersistent 0x201 are still set on the sp, and property 0x7f is still set to 0x40004L. I considered keeping createRecord as a delegating alias in the factory so that untouched callers keep compiling. That would leave two names for one operation, and the sweep across the filter code is meant to remove the old one. So I update callers instead. Other users of createRecord elsewhere in the project probably need the same edit, and I still need to search for them.

Because this is a pure rename, there is nothing new to test in the writer's behaviour. The tests that matter check that the records are unchanged. A group-shape export should still produce a container with the bounds, the sp (with the group's shape ID and flags 0x201) and the OPT record with property 0x7f. A shape without client data should still get a client data record of length zero. The main check is that the whole module compiles, with no caller left using the old factory name.